The settings screen has no way to reach general app settings. Users can open profile, notifications and about, but general preferences are missing from that list. Add a "通用设置" (general settings) entry to the settings list, placed between notifications and about, that opens the general settings page.

Today SettingsScreen builds a column of SettingsButton rows from SettingsContents: profile, notification, about, then a divider and further actions. Each of those rows pairs an onClick helper, such as ProfileSettingClick or OpenAboutAction, with prebuilt content. The general settings page is GeneralSettingsActivity in cn.cyratia.mew.ui.settings, and nothing on this screen starts it. I could add a dedicated click action and a SettingsContents entry to match the other rows. For now I'll inline the row instead: an onClick lambda that starts GeneralSettingsActivity with an explicit Intent, and a SettingSimpleSubpageElement labelled "通用设置". That needs imports for Intent and GeneralSettingsActivity.

The row has no icon of its own yet, so I'll use R.drawable.empty_icon to keep alignment with the rows around it. I should check that this drawable exists and that GeneralSettingsActivity is registered in the manifest. A test should tap "通用设置" from settings and check that the next started activity is GeneralSettingsActivity.